The date picker dialog can only send the chosen date back to its host activity. A fragment that opens it cannot receive the result: the call casts the activity to the listener and fails unless the activity implements it. Fragments, not just activities, need to open the date picker and get the dd/MM/yyyy date and the tag back.

Today DatePickerActivityDialog builds the dd/MM/yyyy string in onDateSet and casts getActivity() to OnDatePickListener to call setDate with the date and getTag(). A fragment that shows the dialog is never called back. If its activity does not implement the listener, the cast throws. My plan is to prefer getTargetFragment() when one is set and fall back to the activity otherwise, so existing activity callers behave the same. A separate listener-passing API would need changes to every caller and would not survive recreation the way a target fragment does. I also want a thin DatePickerFragmentDialog subclass so fragment callers have a clearly named entry point.

The time and single-choice pickers get the same fallback so all the pickers behave alike. Both class comments need updating. Each fragment caller must call setTargetFragment and implement the listener, or the cast still fails. A test should check both paths: the target fragment receives the date and tag, and with no target the activity still does, with the month shown one higher than the picker's 0-based value.